Requests whose payload is a data form cannot be sent today. The form objects parse from JSON, but nothing turns a form, with its sub-forms, sections, data object and data parameters, back into JSON. A request that posts a form needs that body to be the same JSON shape, under the same keys, that the server sends and the objects are parsed from. Nested sections must also come out in that shape, and a data object holding a JSON string must go in as real JSON, not as a quoted string.

The base class ABCJsonObjectBase can only read. populateUsingJSON runs parseCommonFields and then populateSpecificFields. So dataObject, dataParameters and each subclass's own fields come in from JSON, but nothing writes them back out. The new request base probably wants a form body for a POST, so it needs a way to serialize. I put the common part in the base: dataObject and the dataParameters array of id, value and an optional type. Each subclass (ABCDataForm, ABCDataSubForm, ABCDataSection) then adds its own id, title and child list through an abstract hook, the counterpart of populateSpecificFields. A static helper turns a child list into an array and treats null as empty, so the recursion through sections stays short.

dataObject is an Object and needs care. A String that starts with "{" or "[" after trimming is read with JSONTokener, so it is nested as JSON and not escaped text. Any other string stays as it is. A JSONObject or JSONArray goes in unchanged, and anything else goes through Gson first. A null dataObject leaves the key unset, because put with null removes it. JSONException is swallowed, so a broken nested string or a bad parameter value gives a partial object, not a crash. That choice still needs a look. A test should round-trip a form with nested sections, check the data-object string cases, and check the optional type.